Starting an image load with `into(...)` gives the caller nothing back, so there is no handle for cancelling that specific request later. This matters when a view is recycled or a screen is left. Both the ImageView and DrawableTarget variants should return the request they start, so callers can keep it and cancel it.

Right now both `into` overloads on `ImageRequest` are void. The ImageView one wraps the view in an `ImageViewTarget` using the fade duration, cross-fade flag and executor, then delegates. The DrawableTarget one checks for a null target and that the lifecycle observable was set, and at some point calls `mRequestExecutor.startLoading(this)`. The caller already holds the request object, but because `into` is usually the end of a fluent builder chain, the reference is lost unless they split the chain. Returning `this` keeps the chain and hands back the object that already exposes `isCanceled()` and probably a cancel method. I don't need a separate handle type.

The return has to come after all the branches so every path that does not throw yields the request, including the path that never reaches `startLoading`. The ImageView overload just passes along the delegate's result. Existing callers that ignore the result keep compiling. Subclasses or mocks that override `into` still need a look, because their return types must change. A test should check that both overloads return the same instance they were called on, and that cancelling it marks it canceled.